The abstract base for expression functions is still called `Function2`, an odd leftover name that suggests a second version when it is the only one. It shows up in the registry, resolver, parser, call node and every built-in function. It should simply be called `Function` everywhere so the expression API reads naturally, with no change in behaviour.

FunctionRegistry keeps a static map from arity to a name-to-function map. The static block fills it through register(), which uses getArity() and getName(). find(name, arity) returns null when nothing matches that name and arity pair. Every function type in this file is the abstract `Function2` from the expression package. That includes the nested HashMap generics, the register parameter and find's return type. Why the class carries a "2" is unclear. It is the only function base class the code uses, so the suffix only gets in the way. I am renaming the class itself to `Function` and updating every reference. Keeping `Function2` as a deprecated subclass alias would be the other route, but it would leave two names for one concept and nothing seems to need that. Here the work is purely mechanical: the import, the map declaration and its initializer, register's parameter and local, and find's signature and local. The lookup logic and its null return stay as they are.

Everything else that names the type has to change at the same time or the build breaks. That covers FunctionResolver and its DEFAULT, ExpressionParser.applyFunction, the FunctionCall field and constructor, and IfFunction, LengthFunction, UrlEncodeFunction and ArgumentCoercingFunction. The comment in Evaluator.visitFunction that mentions Function2.evaluate should be updated too. Inside the expression package, `Function` does not collide with java.util.function.Function unless something imports both, and that is worth a quick look. A test should pin down behaviour: find returns each built-in by name and arity, and returns null for an unknown name or a wrong arity.